The driver profile screen reaches the image-cropping library, Retrofit and OkHttp through unclear short names such as `h.b0`, `j.l`, `j.b_2`, `com.theartofdev.edmodo.cropper.d_2` and single-letter methods like `a()`, `g()` and `c()`. The code is hard to read and hard to review, and it breaks easily when a dependency is upgraded. Nobody can tell from the code which call starts a crop, which one enqueues the request, or which callback handles a failure.

The screen should use the libraries' documented public types and methods instead. Its behaviour must stay exactly as it is now.

The profile screen has three areas that touch libraries. The first is the crop result handling. `handleCropResult` pulls a result object out of the Intent and, on `RESULT_OK`, does the following:
- It resolves a real path from the result's URI through `photoFileCreator`.
- It runs `ImageCompressTask`.
- In the compressed callback, it shows the image and replaces `picturePath` with the compressed path.

On result code 204 it toasts the result's error message. The second area is `cropImage`, which builds a crop request with guidelines on and starts it from this activity; the results come back under request code 203. The third is `updateProfile`. It fills a `HashMap` of text bodies and creates the service from `ApiClient.getRetrofit()`. It sends a "pictureData" file part only when `picturePath` is non-empty. It then enqueues a callback that checks `appState.isResponseValid`, reads the body for `isSuccessful`, hides the progress dialog, and calls `onBackPressed` on success. Failures only get logged.

None of that logic is the problem; the names are. Most library types and methods in these paths are unclear short identifiers, so a reader has to guess what `a(...)` does from its arguments.

I am going to map each one onto the libraries' public API the project already depends on:
- The crop result comes from `CropImage.getActivityResult`, with `getUri()` and `getError()`.
- The crop request becomes `CropImage.activity(uri)`, then `setGuidelines(CropImageView.Guidelines.ON)`, then `start(this)`.
- Retrofit uses `create`, `Call`, `enqueue`, `Callback`, `Response` and `body()`.
- OkHttp uses `RequestBody`.

I could instead add comments beside the short names or wrap them in small project helpers. Both would keep the fragile references in place and add a layer to maintain. Using the documented names directly is simpler and follows the libraries' own guides.

The delicate part is the overloads. The callback currently has two methods both named `a`. The one taking a response maps to `onResponse`, and the one taking a `Throwable` maps to `onFailure`. The crop builder's `a` is likewise called twice with different argument types: the guidelines enum maps to the setter, and the activity argument maps to `start`. On the result object, I am reading `g()` as the URI because its value is passed to `getRealPathFromUri` and `showImage`. I am reading `c()` as the error because `getMessage()` is called on it. If I pick the wrong overload, the code can still compile and misbehave, so I will check each mapping against the library version in the build.

Type compatibility needs checking too. `ApiClient.toTextBody` and `ApiClient.createFilePart` probably already return OkHttp's request body and multipart part types. `ApiService.updateProfile` should accept a `Map<String, RequestBody>` and return a `Call<ProviderDataResponse>`, and I still need to confirm both. `appState.isResponseValid` must accept the Retrofit `Response`. The other screens that call `ApiClient`, such as the document upload, feedback and map screens, use the same short names and get the same treatment. Otherwise the project mixes two vocabularies for the same types.

For testing, I want to pin the behaviour that must not move:
- A successful crop sets `picturePath` to the compressed path and displays the cropped URI.
- Result code 204 toasts the crop error's message.
- Saving with a picked image sends the "pictureData" part, and saving without one sends null for it.
- A successful response hides the progress dialog and closes the screen.
- A network failure is only logged.

An instrumented or Robolectric test with a mocked `ApiService` returning a stub `Call` would cover the request side.